The auth WebView client is named `WebClientViewModel`, but it is a plain `WebViewClient`, not an androidx ViewModel. The module definition already carries a comment warning about this. The misleading name suggests lifecycle-scoped, shared state that the class does not have. It should get a name that says what it is, and every screen and the dependency module that use it should be updated to match.

The class in the auth package extends WebViewClient. It holds a nullable `listener: AuthListener` and watches page loads for the signed-in system and the logout page. Koin provides it through a `factory`, so each injecting screen gets its own instance. The login fragment sets the listener in onResume, clears it in onPause, and assigns the client as the WebView's webViewClient. The other web fragment sets the listener before the first page load. None of this behaves like a ViewModel: it is not retained across configuration changes and not shared. The comment in the module exists only because the name misleads. I'll rename the class to `AuthWebViewClient` and call the injected field `authClient` in both fragments.

This is a pure rename. The listener timing in onPause, onResume and onViewCreated, the WebView settings, and the factory scope all stay as they are. Besides the class declaration, the import and field in both fragments, the factory line, and the RMAFragment doc comment that mentions "web client view model" all need updating. Other references, such as tests, other modules or ProGuard rules, probably exist and still need a search. No new behaviour needs a test. Compiling the project and checking that the Koin graph still resolves the injected type is enough.